The ChainTest case that swaps in a new virus picture waits for the reload with a wall-clock sleep loop. The loop only checks whether the main looper has any work pending, not whether the data arrived. This makes the test slow and flaky. It should wait until the adapter actually shows the new picture.

After `classes.loadData()`, the test spins with `Thread.sleep(10)` for up to 10 seconds while the main looper is idle. Then it fetches the `CM_GridViewAdapter` and, holding the `server` lock, idles for 200 ms and checks the shown list. That loop only means "something got posted". It does not tell me the reload finished or that the adapter holds data mentioning `new.png`. So the later assertion about the cell getting an item without a picture can run against stale data. It also quietly falls through when the 10 seconds run out.

I'd rather wait on the condition I care about, using the base class's `until` helper (I still need to confirm it exists in `AppTestBase`). I'll give it a description, "the new picture", and a check that `adapter.getListData().toString()` contains `new.png`. Since the lambda captures the adapter, I grab it first and make it `final`. The comment inside the synchronized block also needs updating. The load is now just "still pending", and I no longer claim it is waiting on the server.